The shared phone setup used by the Robolectric tests serves a location, an address and audio. It does not cover the app's own click sound from res/raw. Tests that reach the tasbih click need that sound to play as a short clip, the way it would on a real phone. This should hold without each test class installing its own catch-all media provider.

Right now phone() in TestHost grants permissions, sets up Picasso's provider, places a location fix in Mumbai with its address, and registers media info for served audio, each entry 60_000 ms long. The app's click sound, R.raw.btn_click, has no registered entry. That is why ScreensTest installs a catch-all setMediaInfoProvider that answers every source with a 100 ms clip. A catch-all like that also hides any source that was never meant to play, so I would rather register exactly the one resource.

I'll add the android.resource URI built from the package name and R.raw.btn_click through ShadowMediaPlayer.addMediaInfo, with MediaInfo(100, 0), and update the javadoc to match. The explicit per-source registration probably has to coexist with any provider a test still sets, so that needs a look. ScreensTest then drops its own provider and its ShadowMediaPlayer import. A test should confirm that the tasbih click still plays without errors under this shared setup alone.